The element classes behind several draw shapes have numbered, generic names: RectShape2 or RectangleShape2 for rect, DrawShape4 for line, ShapeElement4 for polygon, PageShape for page-thumbnail, and DrawingShape3 for custom-shape. The names say nothing about which element each class models. Even the rectangle is spelled two different ways in different containers. Anyone reading the parsing and writing code in ContentList and the similar containers has to look up each class to learn what it represents. The wanted outcome is that each of these shapes uses one name that matches its element, the same in every container. Reading and writing behaviour must not change.

Today ContentList reads a child element by matching its local name to a case number. For case 15 (rect) it builds a RectShape2. Line gets a DrawShape4, polygon a ShapeElement4, page-thumbnail a PageShape and custom-shape a DrawingShape3. Each object is stored in a NamedObject under its element name. The writer later switches on that same case number and casts the value back to the same class before calling writeElement with the "draw" prefix. ChildElementList follows the same pattern. BodyContent and ShapesElement do too, except that they use RectangleShape2 for rect. So one element has two class names in different containers, and none of these names tell you which element the class models.

I'm renaming these types to names that follow the element: RectShape, LineShape, PolygonShape2, PageThumbnailShape and CustomShape. rect converges on a single class. Polygon keeps a numeric suffix, probably because an unsuffixed polygon name is already taken; I'll check that before settling on it. I'm renaming only these five and leaving the other shapes alone. Examples are DrawingShape5 for polyline and DrawShape5 and DrawShape8 in BodyContent. This keeps the change to something I can check by eye. Those can follow separately.

The main risk is the cast in the writer. In every container the type built in the read branch must match the type cast in the write branch for that case number. Otherwise a ClassCastException appears only when writing. The case numbers differ between containers: rect is 15 in ContentList and ChildElementList, 16 in BodyContent and 0 in ShapesElement. So I have to pair each read with its write per file, not by number across files. The stored names ("rect", "line", "polygon", "page-thumbnail", "custom-shape") must stay exactly as they are, because the writer relies on them. ShapesElement's comment says this outright. Any other containers that refer to the old class names need the same update, and I still need to find them all. The class files themselves get renamed, and two old rectangle classes become one, so I must check whether RectShape2 and RectangleShape2 differ in any way.

For testing, I'd round-trip a fragment containing rect, line, polygon, page-thumbnail and custom-shape through each container. The test should confirm that parsing succeeds, writing raises no cast error, and the output keeps the "draw" prefix, the element names and their attributes.